The DI factory for ProductsMockDataSource implements the raw Provider and returns Object from get(). Callers therefore lose type information and need unchecked casts. It should be a typed provider of ProductsMockDataSource, the same way the neighbouring data-source factories are being tightened.

Right now ProductsMockDataSource_Factory implements the raw Provider, so get() is declared to return Object. It still builds a new ProductsMockDataSource on every call from the API, the in-app mapper, the ad mapper and the dispatcher providers. Its fields are already typed Provider<...>, but the factory itself is untyped, so anything wiring it into a Provider<ProductsMockDataSource> slot needs a cast or an unchecked assignment. The fix is to parameterise the interface as Provider<ProductsMockDataSource> and narrow get()'s return type to match. The body stays the same.

I keep the argument order exactly as the constructor expects: API, in-app mapper, ad mapper, dispatcher. The comment warns that ProductsHttpDataSource_Factory passes the mappers the other way round, so I won't "align" the two. The sibling factories get the same typing. Call sites that cast the result are probably now redundant and still need a look. A compile-level check that the factory is assignable to Provider<ProductsMockDataSource> and yields a fresh instance per get() is enough.